The episode detail screen builds the content for the poster image with a lambda class imported from app.ui.content. That lambda now lives in the app.screen package as ComposeLambda, so this file has to reference the relocated class. Otherwise it no longer compiles, and the poster overlay for each episode stops rendering.

Right now DetailContentLambda imports ComposableContentLambda from app.ui.content. It builds one instance with the arguments 23 and the current episode, and passes it through ComposableLambdas.composableLambda under the key -1893888186 as the content slot of ComposeComponentsKt.PosterImage. The poster is requested at 176 by 99 with zero padding. The class has moved and been renamed to ComposeLambda in app.screen, so the old import probably no longer resolves. The fix is to swap the import and the constructor call.

I keep the same selector value 23 and the same episode argument, and the composableLambda key and the PosterImage arguments stay untouched. That way the dispatch and the recomposition identity stay the same as before. I should check that ComposeLambda's case 23 still renders the same per-episode overlay, and I should look for other users of the old class in the project. A useful check is that the detail screen still shows each episode's poster with its overlay content and the RatingBar when watch progress exists.